When several echo servers fail at about the same time, the combined "Echo认证失败" failure can be posted more than once, or not at all, and the code can hit a null counter. Failure callbacks running in parallel need to report one failure per round, reliably.

Right now each failure callback uses a double-checked pattern to create `counter` lazily under the `EchoController.class` lock. It then calls `counter.isDecrementFinished()` outside the lock, and if that returns true it posts the `BusEvent` and sets `counter = null`, also outside the lock. Two callbacks can race here. One can null the field just as another dereferences it, which throws a NullPointerException. Or a callback can create a fresh counter while the previous round is still being reset, so decrements get lost or the event is posted twice. The unsynchronized outer null check is also not sound unless the field is volatile, and that still needs a look.

I'd rather not patch the pattern with volatile. Because the decrement, the post and the reset have to happen together as one step, I'm moving the whole block, creation through reset, inside a single `synchronized(EchoController.class)` section. Contention is negligible on a failure path. A test should fire `counterValue` failures concurrently and assert exactly one event reaches `RegisterRequest`, with no exception thrown.